The address bar's suggestion list never fills in. Typing text in a tab's address bar should list matching pages from browsing history along with search suggestions. An empty field should show the full history, with the current page and any link on the clipboard offered at the top. Today the tab's request for these words does nothing, so users get no help finding pages they have visited or re-opening a copied link. Suggestions should appear above history entries. In incognito mode, or when nothing matches, the previous results should stay on screen.

In the tab view model, getAssociativeWords cancels the previous search and suggestion jobs and then launches a coroutine with an empty body, so nothing ever reaches searchResults. The loader object that should do the work is not reachable from there. It is also written against APIs the rest of the code no longer offers. It calls SearchHistoryUtils.getInstance() where the history helper now exposes an instance property. It builds SearchBean with url, browser and history arguments, but the adapter and the new test read historyRecordBean and similar names. It calls HistoryUtils.addUniqueUrlRecords and SuggestionUtils.addAssociationsToList, but the history lookup now lives in the suspend function browserHistoryWords. It also calls await() on suggestJob, and the view model types that field as a plain Job, which has no await. The loader also sets model.isLoading and model.searchJob, which the view model keeps private or does not have.

I'll bring the loader in line with those APIs rather than revive the old helpers. I'll use SearchHistoryUtils.instance and the clipContent, currentBrowser and historyRecordBean fields. The history job goes through browserHistoryWords, suggestions go through searchWords, and I'll wait with join(). In the view model I'll make both job fields public, add the isLoading flag, and call loadAssociativeWords from the launched coroutine. getAllHistoryList probably hands back a read-only list, so I'll copy it with toMutableList before inserting the two entries at index 0.

Some behavior stays as it is. Only the suggestion job is awaited before history records are appended, so suggestions come first. Incognito or an empty result leaves the old list in place. An empty history list is still published. The test should check that typing "news" lists only the matching history URL, and that an empty query puts the clipboard link in the results.